The Unicom (wo) one-key login still hands back its pre-login result as the old PreLoginInfo type. Other carrier logins report theirs through the shared cn.m4399.operate pre-login status type. The Unicom helper should return that same type, so every provider reports pre-login results the same way.

PreLoginHelper.getPreLoginInfo builds a PreLoginInfo from the stored preLoginStatus, using its resultCode, operatorType and mobile. WoLoginProvider.getLoginResult just forwards that object. The LoginImpl contract is moving to cn.m4399.operate.PreLoginStatus; TianyiLogin already returns one from getLoginResult. So the Unicom path has to produce the same type, or it no longer fits the interface. I keep the method name and the same three constructor arguments in the same order, so only the return type changes. The old import becomes unused, and I drop it.

I write the type fully qualified rather than importing it. The helper's own field is also called preLoginStatus, and a same-named type may exist nearby in this package, though that still needs a look. The qualified name makes it plain which type is meant. The documented edge case stays the same: calling this before any pre-login still throws, because preLoginStatus is null then. A test should run a pre-login and check that getLoginResult returns the new type with resultCode, operatorType and mobile carried over unchanged.